The category list adapter is named CategoryAdapter2, which says nothing about what it does and suggests a leftover copy of some other adapter. It should carry a descriptive name that makes clear it backs the category ListView. Both navigation screens need to keep working unchanged.

NavMainCategoryActivity imports CategoryAdapter2, holds it in the categoryAdapter field, and builds it with the activity, the categoryView ListView and the parsed categories once JsonParser.getCategory returns a non-empty list. NavCategoryActivity uses the same class in the same way for its productTypes list. The only problem is the name: the "2" suffix is unclear and hides the class's purpose. So I am doing a plain rename to CategoryListAdapter, keeping the constructor signature and all behaviour as they are. The other names with numeric suffixes, like CategoryItemClickListener4, stay as they are for now.

The rename has to cover the class file itself and the import, the field type and the constructor call in both activities. Anything else that references CategoryAdapter2, such as other callers or keep rules, still needs a search before I finish. The null-or-empty guard stays the same, so an empty result still leaves the previous rows on screen. Since nothing changes at runtime, a successful build plus a quick check that both category screens still fill their lists is enough.